The orders test leaves the order history once the order details have closed. It never checks that switching to another bottom tab and then back to home keeps the history as it was. Without that check, a tab switch could reset or reopen details unnoticed.

The test opens the order history and goes into an order's details. It then waits for the history to show again and asserts that no OrderDetailsFragment is left. It stops there, so home-tab state across bottom-navigation switches is never exercised. I want to extend this test rather than write a new one, because it already has the history open with the details closed. That is exactly the state that should survive the switch.

I'll find the DashBoardFragment and call setBottomNavigationViewTab with the wallet container. I'll idle the main looper, then call it again with the home container. The test should pin down two things: the same history fragment's view is shown again, and no OrderDetailsFragment comes back. I'll use waitFor for the view so that slow fragment transactions don't make the test flaky. After that I'll idle for a further half second before the assertion, the same as the step above does.